The item-click handlers that open the wallpaper details screen name their argument bundle `bIntent`. That name suggests an Intent, but the object is a fragment arguments bundle, which misleads anyone reading the code. Rename it in the wallpaper list and category screens so the name reflects what it holds. Behaviour must stay exactly the same.

In HdWallpaperListFragment's click handler, the code copies `wallpapers` into `Preferences.scrollListeners`. It then builds a Bundle holding `pos` and hands it to `OpningAct.replaceFragmentWithArgs` along with a new WallpaperDetailsFragment and `AppConfig.wallDetailsTag`. The local is called `bIntent`, but no Intent is involved. The bundle becomes the fragment's arguments, and the details screen reads the position from it. CategoryWallFragment has the same block with the same name, so I rename the local to `args` in both places to keep them consistent.

This is a rename of a local variable only. The key `"pos"`, the position value, the tag and the fragment class all stay the same, so nothing the details screen reads changes. I'm not pulling the duplicated block into a shared helper here, because that would go beyond the naming fix. There is no new behaviour to test. The existing click-through path opening details at the tapped position is enough, and a build check will confirm no other reference to the old name remains.